The security-scan plugin has a misspelled private method, toScanResultFrom. "From" should be "Form": it opens the scan result form. The header comment repeats the same spelling. The rest of the module has the same slip in several places: form-id constants and parameters named with "FROM_ID" or fromId, a constant spelled with a zero in place of the letter O, and a license mode variable named modelType. I want these names spelled correctly so the code reads clearly and searches for "Form" find everything. Behaviour must not change.

In SecurityScanDyFormPlugin, the closed-callback handler has two paths to the result page. On an error status it calls toScanResultFrom with an empty list and the return text. Otherwise it converts the return data into VulInfoDTO items, calls toScanResultFrom with FINISHSCAN, and then calls showLabel. The method itself builds a FormShowParameter for SCAN_RES_DY_FORM_ID. The name is simply a typo for "Form", and the class header comment repeats it.

I'm renaming the method in place. That means the declaration, both call sites and the comment. The method is private, so nothing outside this class can depend on the name and the rename stays contained. I'm fixing the typo rather than picking a new descriptive name, so the method still matches the sibling helpers such as toScanForm.

The same misspelling is elsewhere, so I'm fixing those in the same pass:
- ConUtil.ANN_DY_DETAIL_FROM_ID, used by AnnInfoUtil
- the private ANN_DETAIL_DY_FROM_ID in RecordsExpandDyFormPlugin
- the fromId parameters of VulInfoUtil.toScanForm and toRecordsFormList
- C0SMIC_PRO_ID and modelType in VerUtil

ConUtil's constant is public, so every reference in the project needs checking, not just AnnInfoUtil's. The string values stay exactly the same ("sva_announcedetail" and the product id), so form ids passed at runtime do not change. There's no behaviour to test beyond compilation. The useful check is a project-wide search showing no stale references remain, plus the existing flows still opening the same forms.